Several Robolectric tests repeat the same four-step setup: start the catalogue stub server, point the SDK's API host at it, clear the public token, and request a fresh client-credentials token. This song-lookup test should use one shared setup instead, so the steps stay identical everywhere and one edit covers them all.

In its setup, SongLookupPagesTest builds an ApiServer from ApiServer.DEFAULT_DATA on port 0. It sets SSLHttpClient.API_HOST_PROPERTY to the server's hostProperty(), then clears the token for OAuthHelper.PUBLIC_AUTHORITY and requests a client-credentials token with the placeholder key, secret and "basic" scope. LyricSearchResultTest, CacheDownloadTest, FavouritesTest, OnlineArtistPagesTest and OnlineListPagesTest repeat this block almost word for word. A change to the host property or the token request would have to be made in all six places.

I'll move these steps into a static start(Context) helper in com.lenovo.music. It returns the ApiServer so each test keeps its handle for teardown. I'm choosing a helper over a base class because the tests run different setup before and after this block (Singletons resets, storage shadows, media store fakes). The order of those steps has to stay exactly as it is now.

This test needs only the import and a one-line call. The File, SSLHttpClient and OAuthHelper imports are probably unused now and worth checking. The existing tests should pass unchanged, which confirms the helper behaves the same.